The friend list on a user's home page has two problems with paging. First, while a search term is typed in, loading more friends appends every new friend to the visible list, including ones that don't match the search. Second, after the list is fully reloaded, the next scroll-to-load asks for a later page than it should, because the page position carries over from earlier browsing, so friends get skipped. Loaded pages should respect the active search, and paging should restart correctly after each full reload.

Two lists back the screen. listDataFriendHomePageResponse is what the adapter shows, and listFriendSearch holds every friend loaded so far so that later searches can cover them. In the load-more callback, each new page goes into both lists with addAll. If the search box already holds a term, unmatched friends appear among the filtered results until the user edits the search again. The full list should still get the whole page. The shown list should get only the entries whose user_fullname, trimmed and lowercased, contains the current key. I read that key from friendHomePageView.editTextContent() and trim and lowercase it, which is probably the same normalisation the search filter elsewhere in the presenter uses. That is worth checking so the two stay consistent. An empty key lets everything through. A null user_fullname would throw, but the surrounding catch already handles NullPointerException.

The page problem is that pageLoadMore is incremented in onLoadMore and never reset. The full-load path already builds a fresh adapter and a new OnLoadMoreListener each time. Resetting pageLoadMore to 0 there matches that fresh start, so after a reload of page 0 the first load-more asks for page 1 again. I'll update the comment that says the counter is never reset.

A test should do a load-more with a non-empty search key and check that listFriendSearch grows by the full page while the shown list grows only by the matching entries. With an empty key, both lists should grow by the full page. It should also do a full load, several load-mores, another full load, then one load-more, and check that the request asks for page 1.